Opening a strategy from the first row of the strategy pager gives a detail screen that lacks the storage-strategy id, while rows 1 to 5 pass it. The first row should carry that id too, so the detail screen behaves the same for every row, including collect and un-collect.

The adapter binds row0 through row5 to click listeners that start GlyTopicDetailActivity. Row0 puts only "gl_id" and "title" into the Intent, and the existing comment confirms that only rows 1 to 5 also put "storStrategyId". So when a user opens the first strategy, the detail activity probably reads a null storage id. It likely needs that id to show the collected state or to send an un-collect request. The cause is simply a missing extra. The fix is to put list.get(0).getStorStrategyId() under the same "storStrategyId" key the other rows use, and to update the comment so it says every row passes all three extras.

I keep the extra's key and its order consistent with the other rows rather than making the activity tolerate a missing value, because the other rows show the intended contract. If getStorStrategyId() is null for an uncollected item, the activity still gets null, just as it does for the other rows. A test should click row0 and assert that the started Intent carries gl_id, title and storStrategyId matching list.get(0). The related collect flow elsewhere now sends the strategy's PS_ID as STRATEGY_ID, so the two ids must not be confused.